The audio-detect panel behaves unreliably. Detection start/stop flags set from one thread may never be seen by the worker threads. A camera URL without an explicit port always uses 80, even for other schemes. Repaints also leak graphics resources. Detection should start, stop and reconnect dependably.

Right now AudioDetectPanel keeps bAudioDetectRunning and bAudioDrawRunning as plain booleans. One thread sets them and the detect and draw loops read them. Without volatile, the JVM may never let the loops see a change, so stopping or starting detection can hang or be missed. Marking both volatile is enough, because they are simple on/off flags with no compound updates. Locking would be heavier and gain nothing. When the URL has no port, the code hardcodes "80". url.getDefaultPort() follows the scheme instead, so a scheme like https gets its own default. The drawing routine gets a Graphics and never releases it, so I dispose it after the last line is drawn.

ListenPanel and TalkPanel share the same flag and port pattern and get the same fixes. A test should run mode 5 against a fake camera and check that detection starts even without a microphone. It should also check that the notify requests and the recording status follow the camera.